In the one-button countdown dialog, tapping the button before the countdown finishes calls the listener's acknowledge callback, but the countdown keeps running. When it reaches the end, it calls the same callback again. A user who taps early should get exactly one acknowledgement. Callers should not have to guard against duplicate callbacks.

Right now the countdown is a local `ValueAnimator` that runs from 0 to `millis`. Its update listener moves the progress bar on each frame. When `currentValue == millis`, it sets the button text to "知道了" and calls `listener.onAcknowledge`. The button's click handler calls `onAcknowledge` too. Nothing links the two paths, so an early click leaves the animator running, and its final frame fires the callback a second time. The existing comment even says so. The animator lives only inside the countdown setup method, so the click handler cannot reach it.

I'll keep a reference to the animator in a private field and cancel it in the click handler before notifying the listener. Cancelling stops update callbacks, so the final frame never arrives. This is simpler than tracking an "already acknowledged" flag, and it also stops the progress bar from advancing after the user has answered. I'll null-check the field because it is only set when a countdown is started. The stale comment needs rewriting. A test should click mid-countdown, let the full duration pass, and assert `onAcknowledge` ran once. A second test should let the countdown finish without a click and check the callback still fires.